When the file picker is opened with a filter that also asks for directories, for example FilterFileType 262144 with isHasDirectory 0, the combined value 262146 matches no filter case. Nothing is listed and only a log line is written. The picker should show the folders together with the ".dat" files.

The filter type is a bit value. When directories are requested, bit 2 is or-ed into it, so 262144 becomes 262146. addToTypeMapAndListFromType switches on exact values. Plain 2 (folders) and 262144 (".dat") each have a case, but the combination falls through to the default and only logs. Adding a case for every possible combination would multiply the cases. It is simpler to peel off the directory bit first. If the type is not exactly 2 but has bit 2 set, I recursively call the same method with 2, which fills mTypeMap and the list with the folder entry, then clear bit 2 and let the switch handle the remainder.

The check type != 2 keeps a pure folder request on its existing case, with no endless recursion. mTypeMap is created before the check, so the recursive call finds it already there. The comment above the call site should now say that 262146 means folders plus ".dat". A test should check that 262146 yields both the folder entry and the ".dat" entry, and that 2 and 262144 alone behave as before.